When a store moves the pickup time of an order the user has already bought, the app never flags it: the "order changed" popup does not appear, so the user can show up at the wrong time. A moved pickup time should be reported as a change. An order that has been collected or cancelled should not be reported just because it left the active list.

In `collectChangedOrders`, `getActiveOrders()` runs first, and that fetch writes the server's orders over the local rows. `getLocalOrders()` is called only afterwards, so it returns the rows that were just written. Every id matches with an equal pickup interval, and a moved time is never seen. The fix is to read the local rows before the fetch. The failure fallback stays sound: when the fetch fails, the remote list is the local rows themselves, so every id matches with an equal interval and nothing is reported. I'll update the comment so it explains why the read has to come first.

Reading first has a side effect. The local snapshot now includes orders the server no longer lists as active, such as redeemed or cancelled ones. The "missing from server" branch would mark these with `hasCollectionStateChanged` while their pickup end is still ahead. I'll add a `state == OrderState.ACTIVE` condition to that branch and keep the existing pickup-end and non-MANUFACTURER checks.

A repository test should cover two orders. The first is an active local order whose server copy has a later interval: it should be the only entry in both returned lists, with `hasCollectionTimeChanged` set. The second is a redeemed order: it should appear in neither list. A UI test should confirm that the order-changed popup appears and that its button opens that order.